The Aadhaar verify presenter and many other presenters depend on classes and members with unclear names, such as a subscription holder `b_2` with a method `c`, and a constructor annotation `a_2`. It is hard to tell what these do, and the code reads as if it were tied to something other than the app's RxJava and dependency-injection stack. The presenters should use the standard RxJava disposable container and the standard injection annotation directly, with no change in behaviour.

Today the presenter keeps its subscriptions in a field of type `wv.b_2` and creates it in the constructor. The constructor carries `@lw.a_2`. Both `verifyAadhar` and `requestOtp` pass the subscribed stream to `disposables.c(...)`. The comment in the constructor says this object holds every subscription so that `destroy` can stop pending calls from reaching the view, and `c` is used to add one. That is what RxJava's `CompositeDisposable.add` does. In the sibling presenters, `onSubscribe` takes a `c_2`, which is the role `Disposable` plays, and `destroy` calls `e()`, which matches `clear()`. `a_2` sits on every injectable constructor, so it is `javax.inject.Inject`.

My plan is to point the code at those real types: import `io.reactivex.disposables.CompositeDisposable`, annotate with `@javax.inject.Inject`, and call `add` where `c` is called now. I could wrap the library type behind a local alias, but that would keep the indirection that makes this code hard to follow. Mapping `e()` to `clear()` rather than `dispose()` matters, because `clear` leaves the container usable if the presenter is reattached. This file's `destroy` still needs a check to confirm it maps the same way.

The same swap has to be made consistently across every presenter that imports `wv.b_2`, `wv.c_2` or `lw.a_2`. That includes the Aadhaar number presenter and the insurance and forex ones, and any left over will stop compiling once the old references go. A test should build the presenter through injection, start a verify call, call `destroy`, and confirm the view gets no callback afterwards.